In the friend artwork list adapter, `onCreateViewHolder` sizes each item and its image using a variable called `screenWidth` that actually holds half the screen width. A comment has to warn readers about this. The image dimensions are stored in the terse names `w` and `h`. The sizing logic should read correctly without needing that warning, so the names need to say what they hold. Layout behaviour must not change.

Right now `onCreateViewHolder` inflates `friend_item` and computes `screenWidth` as `ScreenUtils.getScreenWidth(mContext)/2`. It uses that value as the item's `RelativeLayout.LayoutParams` width with `WRAP_CONTENT` height. It then derives `w` and `h` by subtracting `dpToPx(85 / 2f)` from it and applies them to the image's layout params. The comment "Despite the name, this holds half the screen width" exists only because the name misleads. Anyone reading the later subtraction could think the image is based on the full screen.

I'll rename `screenWidth` to `itemWidth`, which is what the value is used for. The comment shrinks to just the half-width explanation and its 1080→540 example. `w` and `h` become `imageWidth` and `imageHeight`. I considered collapsing them into one square-side variable, since both come from the same expression and the comment already calls the image square. But keeping two names leaves the `params.width`/`params.height` assignments obvious and keeps this a pure rename. Every reference is local to this method, so nothing else has to change. The ClassCastException caveat about the `RelativeLayout` cast stays as it is. A test, if any, should confirm that item width is still half the screen and the image is still a square of that width minus 42.5 dp converted to pixels.